The subscription classes still fetch services through the old service locator in the core control package and its getService call. The project is moving that locator into the control package with a shorter lookup method, so these classes must follow or they will stop compiling. The distance-ranges subscription also depends on a JSON helper with an unclear name and single-letter methods, so nobody can tell what its array/object check does. I want every subscription on the relocated locator. I also want that check written against the ordinary Gson parser API, with the same results as today.

Today DistanceRangesSubscription does three things. publishCurrentState builds a DistanceRangesMessage, fetches the ActionExecutor from the locator and submits the message queued. onEvent does nothing for a null or empty list. Otherwise it hands the first Distance to CarDataManager.setDistance and that entry's value and valueUnit to EnergyPresenter.setRange. parseResponse sorts the payload with an object whose type is d.c.b.q, calling a(jsonString) followed by g() or i(). Going by the comment above it, those calls test for a JSON array and a JSON object. An array gives one Distance per element, parsed with org.json's JSONArray and DistanceParser. A single object gives a one-element list, and anything else gives an empty list.

The locator relocation is mechanical. The import changes from the core.control package to control, and every getService(X.class) becomes get(X.class). The same edit is needed in the tuner, audio bindings, audio positioner, audio sources, announcements, presets, stations and rotary push subscriptions, and probably in other callers I still need to search for. For the parser I use com.google.gson.JsonParser and its parse(...).isJsonArray() and isJsonObject(). They read clearly and keep the existing branching. I could switch fully to Gson for the element parsing, or parse once and keep the JsonElement. I don't, because that would change DistanceParser's input type or restructure more than needed. The org.json parsing of elements stays as it is.

Edge cases: the string is still parsed twice when it is not an array, which is wasteful but unchanged. Malformed input still reaches the enclosing try. I still need to check that the catch there covers Gson's unchecked syntax exception as well as JSONException, so a bad payload yields the empty list and not a crash. JSON primitives and null must keep falling through to the empty list.

Tests should pin down four things. A JSON array of N objects yields N distances in order, and a single object yields one. A primitive or null payload yields an empty list. onEvent with null or empty input leaves CarDataManager and EnergyPresenter alone, and with data passes only the first entry. publishCurrentState should submit one queued message through the executor from the relocated locator.